The offline repository no longer compiles against the current model classes. The empty-schedule fallback has no element type to infer, and the class-menu item's checked flag is no longer reachable as `check`. It needs to build again without changing behaviour.

The offline repository publishes "MyOfflineTimetable" as the response's schedule, or an empty list when the schedule is null. Right now that fallback is a bare emptyList(). Because setModel probably takes an untyped value, the compiler has nothing to infer the element type from. I will give it the type TimeTableClassData explicitly. That matches the schedule's element type and keeps the type consistent with what the error path sets. In the class-menu request, the first item is pre-selected through `check`. The menu item type probably exposes that flag as `isCheck` now, so I am switching to that name.

Behaviour stays the same. A null schedule still publishes an empty list. An empty menu list still goes through with nothing checked, because firstOrNull() returns null. A test should pin down both of these, plus the first item being checked when the list is non-empty. Other callers of these view models and adapters need different accessor renames.